SchedulerDispatcher extends ExecutorCoroutineDispatcher but does not yet provide the executor it wraps or a way to close it. It should expose its underlying scheduler as an Executor and support close(). That lets callers hand it to executor-based APIs and release its threads when done.

SchedulerDispatcher is an open class built on ExecutorCoroutineDispatcher and delegates to a CoroutineScheduler. dispatch forwards straight to scheduler.dispatch, and dispatchTask forwards to scheduler.j with a task context and a tailDispatch flag. What the class lacks is an override of the executor property and of close(), which the ExecutorCoroutineDispatcher contract expects. Without them the dispatcher cannot be used as a plain Executor, and a user has no way to shut down the scheduler's worker threads.

The smallest fix is to delegate both to the scheduler. I would rather not wrap the scheduler in an adapter Executor that calls dispatch, because a direct delegate keeps one code path and avoids an extra layer. I am relying on CoroutineScheduler already being an Executor with a close() method, and I still need to confirm both on that class. I will make executor a getter and import java.util.concurrent.Executor. A test should check that executor returns the same scheduler instance, that a Runnable submitted through it runs, and that after close() the scheduler's threads are gone.